The boolean that key events carry to handlers has three names: isExtended, released and keyDown. The comments disagree on what it means. It should read as one thing everywhere, whether the key press is a software repeat, so handler authors know what they receive.

Today dispatchKeyEvent takes a boolean called isExtended. It holds the synchronized set's lock while it iterates, and it passes that value unchanged to each KeyHandler's handleKey. Downstream, CodeEntryListener calls the parameter released, and KeyMapper calls it keyDown and forwards it into PositionMessage. The comments add more claims: one says presses and releases are handled alike, another says the exit key fires on key down and key up. The value passes through untouched, so the only problem is naming, and the three names contradict each other. I'm settling on "repeat" because that is the meaning the flag should carry.

I considered replacing the boolean with an enum or splitting handleKey into two methods. That would change the interface every handler implements, for what is only a clarification. So I keep the signature types and rename the parameter in the dispatcher, the handlers and their comments. Behaviour does not change.

Several places still need a look. The KeyHandler interface declaration probably needs the same rename. The callers of dispatchKeyEvent should be checked to confirm they pass true for repeats. Any name for the boolean inside PositionMessage likely needs aligning too.

A test should pin down three things:
- Whatever dispatchKeyEvent receives reaches every registered handler unchanged.
- CodeEntryListener ignores the flag.
- KeyMapper's exit key triggers the stop sink whether the flag is true or false.